On the flow recharge history screen, two problems occur. When a load fails and no records are shown, the no-data view appears but the refresh indicator keeps spinning. Also, the history list can end up without its adapter when the fragment reinitialises with an adapter already created. Errors should always stop the indicator, and the list should always show records.

Two small defects sit in the same fragment. In initialisation, historyList.setAdapter(historyAdapter) runs only inside the historyAdapter == null branch. If the fragment's view is rebuilt while the adapter field survives, the new list view never gets the adapter attached, and nothing shows. I'm keeping the lazy creation but moving the setAdapter call out of the null check, so the list is bound every time. Rebinding the same adapter is harmless.

In the error callback, finishRefresh() runs only when records is non-empty. In the empty case the code shows the no-data view and hides refreshLayout, but the indicator never stops. I'll call finishRefresh() in that branch too, after hiding the layout, and update the comment to match. The callback still returns false. A test should cover both states: an error with empty records and one with existing records must each end the refresh. A re-created view with an existing adapter must still have historyList bound to it.